On the service list screen, coming back from the detail screen, picking a new filter in either popup, or the action that calls notifyDataSetChanged all reload the list. The reload uses whatever page was last loaded, not the first page. A user can end up seeing a later page, or an inconsistent list, after changing a filter. Every such reload should start from the first page.

Today these reloads call initData() directly. These are onActivityResult, the make_time popup (pop2), the read_status popup (pop1), and the callback that updates the list and calls mAdapter.notifyDataSetChanged(). initData() probably builds its request from the page field, and page probably grows as the user scrolls to load more. So a reload after paging fetches a later page with the new filter. If the loader appends or replaces the list based on page, the result can also be wrong. I reset page to 1 just before each of these initData() calls. That keeps initData() as it is, and any infinite-scroll caller that relies on the current page keeps working. The other choice is to reset page inside initData(), but that would break load-more.

I still need to check whether initData() clears the existing list when page is 1. Otherwise old rows would stay on screen. Other files may also need a matching change. A test should page forward, then change a filter or return from the detail screen, and check that the request asks for page 1 and the list holds only that page's rows.